Screen-size and other key/value results are passed around as an unclear two-field type, `xa.e_2`, read through the fields `F` and `G`. The wanted outcome is to use the standard Kotlin pair with named first/second accessors everywhere, so callers like the scaled bitmap view read clearly.

Today `DisplayUtils.getScreenSize` returns an `xa.e_2`. `ScaledBitmapView` reads the width from `screenSize.F` and the height from `screenSize.G`, casts each to Number, and takes the smaller of width/bitmapWidth and height/bitmapHeight as the fit scale. The names `F` and `G` say nothing, so a comment is needed to explain which is which. The same type also shows up in the membership handler, game activity settings, logging payloads and push JSON building. Switching only this view is not possible, because the return type of `getScreenSize` changes. So I move every user to `kotlin.Pair` together and read it through `getFirst()` and `getSecond()`.

The scaling math does not change. Only the accessors change, and the width stays first and the height second. Raw `Pair` keeps the existing Number casts working. The existing test in `CoreJobsTest` should keep checking that both parts of the screen size are positive, now through `getFirst`/`getSecond`. Any remaining `xa.e_2` uses in other files still need a look.